After logging in through the force-login dialog, the caller's login listener can be told more than once: a later token store, such as a later log-in, tells it again. The listener should hear about the dialog's log-in exactly once, so follow-up actions don't repeat.

Today the dialog's onSuccess stores the token with UserSession.setToken, dismisses, and then calls listener.onLoggedIn itself. setToken also tells the session's listener whenever a non-empty token is stored, and it never clears that listener. So there are two paths that can tell a listener. If the same listener is also registered on the session, which LoginHelper.forceLogin probably does and still needs a look, it hears about one log-in twice. Any later setToken, such as AppRun.logIn, tells it again.

I want a single path. The dialog hands its listener to UserSession.setListener and then stores the token. setToken takes the listener, clears the field before calling onLoggedIn, and then calls it. Clearing first means a callback that stores a token again does not tell it twice. An empty token still tells no one and leaves the listener in place. The doc comments should say "once" and "next token". The test goes through LoginHelper.forceLogin, logs in through the dialog, and then calls AppRun.logIn again. It checks that the count is exactly 1.